When several shop requests run at the same time and the access token has expired, the app sometimes refreshes the token more than once. This happens when one request is still waiting for its 401 while another has already refreshed. The late request then throws away a token that is still valid and triggers an extra refresh. This affects the shop category, shop list, shop detail, send-order and order-lookup calls. Each of these should refresh only when the token it actually sent is still the current one. Otherwise it should just retry with the newer token.

Each shop call in this repository follows the same pattern on a 401. It resolves MemberApiService from Koin and records the current token as oldToken or currentToken. It then takes refreshMutex (ApiResponseHandler.refreshMutex in the order-lookup path). Inside the lock it refreshes only if PreferenceManager.token still equals the recorded value. The comments explain the intent: a caller that waited on the lock should see a changed token and skip its own refresh.

The weak point is when the token gets recorded. It is read after apiService has returned and the 401 has been seen, not before the request goes out. Suppose request A and request B both leave with the expired token. A gets its 401 first and refreshes. B's 401 arrives only after that refresh has finished. B then reads PreferenceManager.token, which is already the new token, and compares it to itself under the lock. The check passes, so B refreshes again and replaces a token that was fine. Reading before the lock only covers callers that are queued on the mutex. It does not cover callers whose responses were still in flight.

The fix is to capture PreferenceManager.token right before each apiService call: getShopCategory, getShopList, getShopDetail, sendShopOrder and getShopOrder. That captured value is the token the request most probably carried, since the API client presumably attaches PreferenceManager.token. I should confirm that in the client setup. The 401 branch then compares that sent token against the live one inside the lock. I am keeping the existing double-check and the mutex, and only changing what gets compared. A global timestamp or a "refresh in progress" flag could also work. But the sent token is the precise thing that is stale, and comparing it needs no new state. The local names oldToken and currentToken can stay. Their comments still say the value is read "before waiting on the lock", which remains true, though "the token this request sent" describes it better. The Chinese double-check comment in sendShopOrder still applies as written.

Edge cases: if the token is null or empty when the request is sent, the comparison still works as long as the stored value has not changed. If another caller refreshes and that refresh fails, the stored token may differ from the sent one. Then the waiting caller skips refreshing and retries with whatever is stored. That matches the current behavior for callers that waited on the lock. The capture has to happen inside the try, next to the call, so that retries after a refresh read the updated token.

A test should run two concurrent calls against a fake service that returns 401 for the old token. One call's response should be delayed until after the other has refreshed. The test should assert that refreshToken is called exactly once and that both calls succeed on retry with the new token. It is also worth pinning down that a single call with an expired token still refreshes once.